In FollowAdapter, the methods that manage pending and followed users name their TypedUserRef parameters and locals "cosmos" (with "c" as the loop variable). That name has nothing to do with what the values are, which is a user reference. Anyone reading addPending, addFollowed, removeFollowed or resolvePending has to work out the meaning again each time. The variables should carry names that say what they hold. Behaviour must not change: duplicate checks, removal by userId, and accepting a pending request must all work exactly as they do today.

The adapter keeps two lists of TypedUserRef, pendingList and followedList. addPending and addFollowed walk their list and return early if an entry already has the same userId; otherwise they append. removeFollowed scans followedList for a matching userId and records its index. resolvePending scans pendingList the same way. If it finds a match and accepted is true, it sets the found entry's type to 1 and appends it to followedList. It then removes the entry from pendingList and calls notifyDataSetChanged. Throughout, the values are called "cosmos" and the loop variable "c". The name is unclear and hides what the code is doing.

I'll rename the parameter and working variable to "user" and the loop variable to "existing", since it is the entry already in the list being compared against the incoming one. I'm renaming only and leaving the logic alone. The loops could be reshaped or an indexOf-style helper pulled out, since four methods repeat the same userId search, but that would mix a behaviour-sensitive rewrite into a naming cleanup.

The care needed is in resolvePending. There the variable is declared with a null initialiser before the loop and read after it, guarded by pos >= 0. I'll keep that declaration and scope so the type = 1 assignment and the followedList.add still act on the matched entry. Nothing outside these method bodies should be affected, because parameter names don't form part of the Java signature. Still, other usages of the same odd name elsewhere in the project probably deserve a look. Existing tests should pass unchanged. A test worth pinning down covers three things: duplicate userIds are ignored on add, an accepted pending user moves to followed with type 1, and a rejected one is simply dropped.